The view binding classes in the police app look up their child views through a helper with an unclear name, `e0_2.M`, which is imported from a `kotlin.jvm.internal` package. No one can tell what it does or whether it matches the standard binding behaviour. Reading, maintaining and trusting these bindings is harder than it should be. Each binding should use the standard AndroidX view-binding child lookup, so the code is clear and relies on a supported library. Its behaviour must stay exactly as it is now.

Right now the bind routine in HolderBlockedUserBinding resolves its five required children with `e0_2.M(view, id)`. These are ivOfficialBadge, ivUserAvatar, llUnblockUser, tvUserDepartment and tvUserName. Each result is cast to a nullable ImageView, LinearLayout or TextView. Before each lookup the code sets `i` to the current ID, so the missing-view error names the first ID that fails. That order and the nesting of null checks carry the whole contract. The helper probably does the same job as `ViewBindings.findChildViewById`. It lives under an unclear name in a `kotlin.jvm.internal` package, though, and that package is no fit home for a view utility.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the five lookup sites. I'll keep the nullable casts, the nesting, the order of the `i` assignments and the positional constructor call exactly as they are. The one thing I have to confirm is that `e0_2.M` really returns null for an absent child and does nothing more. If it does more, the swap would change behaviour. A wrong-typed view still throws ClassCastException from the cast either way.

The other binding classes use the same helper and need the same swap. Some of them also import `z1.a_2`, which I'll alias to `androidx.viewbinding.ViewBinding` so their existing references keep compiling. The old imports may still be used elsewhere, so that still needs a look before anything goes. A test should inflate a layout missing one of the five IDs and check that the exception names that ID. It should also check that the first of several missing IDs is the one reported, and that a complete layout binds each field to the right view.